Tapping an emoji on a memorial tribute does not work today: the handler behind the memorial screen's reaction buttons calls into the photo view model for an operation it does not offer, and the handler's file also holds an outlined-container class that depends on a private material3 drawing helper. The wanted behaviour is that one tap adds the viewer's reaction, the next tap takes it back, and a failed write shows as the screen's error message. This needs a regression test.

TributeEmojiHandler is built from a PhotoViewModel, the current AppUser, a display name and a MemorialDetailUiState holder. On invoke it launches in the view model's scope and forwards the tribute id, the emoji, the user id and a display name. PhotoViewModel has no matching suspend function, so the call has nothing to reach. The same file also carries OutlinedContainer, which calls drawOutlineCutout, a private material3 helper, so that class probably keeps the file from building on its own.

I will give PhotoViewModel a suspend toggle that hands the work to the repository's toggleReaction and, on failure, puts ErrorMessages.userMessage(e) into the state's error field. The repository already decides between adding and removing, so the view model does not track the toggle itself, and the handler's launch gives it a coroutine. The import of PhotoViewModel and MemorialDetailUiState goes into the handler file. OutlinedContainer moves unchanged into its own file, which can be kept out of the build, so the handler stands apart from the private helper.

The test in MemorialScreensTest seeds a tribute through MemorialRepository.saveTribute. It uses UUID-based family and member ids so it does not clash with other tests. It finds the stored document by memberId in memorial_tributes, then taps "heart" twice, calling settle() after each tap so the launched coroutine finishes. The first tap must leave reactionsHeart equal to a list with just the user's id. The second must leave an empty list rather than a stale entry.